The label in this custom text view loses its text for good once it has been truncated. When the text is too wide, it is shortened with an ellipsis, and the shortened string then becomes the stored text. If the view later gets wider, or its base text size changes, the label stays truncated and cannot show the full string again. It may also not be re-measured at all after a resize or size change. The label should always derive what it shows from the full text, and it should recompute that after text, size or layout changes, so the label fits the current space correctly.

Right now the drawing path checks `textDirty`. If it is set, it sets the paint's text size and computes a maximum width from the view width, padding and the optional safe-install bitmap. It then overwrites `text` with the result of `TextUtils.ellipsize` and clears the flag. After that, `textWidth` is measured from the overwritten string, and `drawText` draws it. Two problems follow. The truncation is destructive: once `text` holds "Foo…", ellipsizing it again against a wider width still gives "Foo…". The flag is also only raised by a text change. Changing the base text size in the setter, or a real layout change in `onLayout`, never causes a re-ellipsize, so the shown string can be stale for the new size.

I want to keep the full string and the shown string separate. I'll add a `displayText` field. The ellipsize result goes there, and both `measureText` and `drawText` use it, while `text` stays untouched as the source of truth. That is better than re-reading the text from elsewhere each time, or ellipsizing on every draw. The existing dirty-flag caching already fits this well; it just needs more triggers. So the text-size setter sets `textDirty` after it stores `baseTextSize`, and `onLayout` sets it only when `changed` is true, so plain relayouts don't cause needless re-measuring. The comment about the stored text being replaced needs rewording too. `displayText` starts as an empty string, so a draw before the first dirty pass shows nothing rather than crashing. I should probably check whether any getter returns `text` and what callers expect from it, since it now returns the full string.

A test should set a long text on a narrow view and confirm the result is ellipsized. Then it should widen the view and confirm the full text comes back, with the width listener reporting the new width. It should also check that changing the base text size causes a re-ellipsize and a changed width callback.